Several comments describe failures that the code beside them does not produce. They claim a null note path throws, or that a `!!` throws, where no such operator or throw appears. Readers plan error handling around these claims, so the comments should describe only what the code actually does.

In `setFromNotes`, the comment says a null path throws after `fileToNoteMap.clear()` and leaves the map empty. In `upsertNotes`, it says a null path throws with earlier notes already stored. Yet both methods just key by `it.fullFilePathStr` / `note.fullFilePathStr`, with no `!!` and no check. Probably the property is non-nullable by now, and I still need to confirm its declared type. Elsewhere, the `NewNoteFactoryImpl` comment about a `!!` in the debug call and the `WikiLinkOptions` KDoc about `!!` on `LINK_FIRST_SYNTAX.get(options)` describe operators that the expressions do not contain.

The code suggests another route: add a null guard before the clear so the comments become true. That would invent a failure path for a case that probably cannot arise. So I drop the stale claims and keep the accurate part, that duplicate paths keep the last note. A test should pin that behaviour for both `setFromNotes` and `upsertNotes`.